The topic material items this repository builds use an unclear identifier field name and a vague URL field on videos. Readers and UI code have to guess what they mean. Video, note and quiz items should share a plain identifier name, and the video link should say it is a video URL.

When TopicRepository assembles a topic's materials, it turns each mapping that has a lookup entry into a TopicMaterialItem. For videos it passes mapid = mapping.id and url = it.video_url. For quizzes it passes mapid = mapping.id. For notes it passes mapid = it.id. The name mapid is hard to read, and url on the Video variant does not say what kind of link it holds. I want to rename the shared identifier to id and the video link to videoUrl, using named arguments here. That is cleaner than adding aliases or leaving the old names next to the new ones. The values passed in stay the same, and so does the null-dropping logic through ?.let when a lookup map has no entry.

The real rename happens on the TopicMaterialItem sealed class and its Video, Notes and Quiz subclasses. Every consumer that reads mapid or url probably needs updating too: UI code, adapters, and any serialization or diffing keyed on the identifier. I still need to search the project for those uses. A test should build a topic with one video, one note and one quiz mapping. It should check that the video's id equals the mapping id and its videoUrl equals video_url, and that order and the other fields come through unchanged.